Pushing IR LED settings to a camera on the local network sends the wrong connection details. The port comes from the server's channel count and the password from its serial number. The camera's actual local port and password should be sent so the local request can reach it.

In the IR LED settings controller, the request bundle puts server.getChannelCount() under "localCameraPort" and server.getSerialNumber() under "localCameraPassword". Those getters have nothing to do with reaching a camera locally. Any local push probably targets the wrong port and authenticates with the wrong secret. The keys themselves must stay as they are, because the request that reads them expects those names. Only the values are wrong, so I'll fill them from getLocalPort() and getLocalPassword(). getHost() for "localCameraIp" stays.

The same mis-mapping appears in the temperature, sound detector, push-to-talk, lullaby, camera-settings popup and software-update paths, and I'm correcting those together. Fixing one screen alone would leave the others broken. A test should check that the bundle passed to the IR LED request carries the server's local port and local password under those keys. Whether the request reads the keys as int and string still needs a look.